Running the AppStart test prints a report of the launched app's first screen, and it saves a screenshot. While the app starts, it writes its own warnings and stack traces to standard error. In the console, that noise is mixed in with the report and hides it. The report should stand out on its own. The app's stderr output should still be kept somewhere and not lost. At the end, the report should name where that log and the screenshot were saved.

Right now `start()` calls `Backend.start()`, launches the app (online or offline, depending on the `offline` system property), and calls `report(screen)`. The report prints the screen's text to System.out and writes `app-start.png`. To find the build directory, it takes the `test_config.properties` resource under test-classes and walks up through parent folders. Anything the app or its libraries print to System.err during startup goes straight to the console, between the lines of the report.

I plan to redirect System.err to a file in the build directory for the whole run, using an autoflushing PrintStream so nothing is lost if the run fails. I keep the original stream and restore it in the existing `finally`, after `Backend.stop()`. That way a thrown exception still gives stderr back to JUnit and to any later tests. I do not want to silence stderr completely, because those stack traces are how one works out why a screen looks wrong. Now two places need the build directory, so I move the parent-walking lookup into a `buildDir()` helper and use it for both the PNG and the log. The report then prints both paths, and the blank line moves to the end.

One edge case: failures in JUnit itself go through exceptions, not the redirected System.err, so they still reach the console. The test's job is the same as before. It should produce the report, leave a PNG and a log file in the build directory, and print both paths.